When includeDefaultXmlFields is on and a char flag such as MultSerF holds '\0', the XML output gets a literal NUL character in that element. The element should come out empty instead, so the generated XML stays clean and reading it back gives '\0' again. This matters for any char flag that can be '\0', here and in the other XML map classes.

Today the MultSerF line in GFIDealMuniSubXmlMap treats both ' ' and '\0' as the default. Normally either value skips the tag. With includeDefaultXmlFields set, though, the guard passes for every value, and String.valueOf(eS.getMultSerF()) turns '\0' into a one-character string holding NUL, which then goes into the element text. The existing comment already warns that this value would come back as a one-character value. I'll keep the guard as it is, so the omit-unless-defaults rule doesn't change. In the value argument I'll map '\0' to "" and leave every other char going through String.valueOf. An empty element should probably read back as '\0', since the comment in GFIUserGroupXmlMap says the parser does that. I still need to confirm that in the parser. I'll rewrite the comment to say '\0' is written as an empty element. A space still becomes a one-space value.

The same pattern repeats in other maps: ArchvF, Deleted, CntngF, SynBuySellC, the TrdBand price flags and the UserGroup flags. Each should get the same conditional, and any comment that now misleads should be updated. A test should set includeDefaultXmlFields, put '\0' in the flag, and check that the element comes out empty with no NUL, and that it parses back to '\0'. The test should also confirm that a normal char like 'Y' is written unchanged.